For line-crossing alarms, the push, sound and red/blue light period screens each offer a "custom" choice. Only push custom spans are kept, and they are read from and written to an `alarm_push` list, which does not match how the camera lays out its time spans. The sound and light screens therefore hide their custom rows, because the video gate has nowhere to hold spans for them.

Users should be able to set up to four custom spans for push, sound and light. The spans should be saved to the camera in the camera's own layout and shown again when the settings are reopened.

The VideoGate class reads the AlarmAction element into flags, an AudioPlayAction and one TimeSpanAlarmPush. In fromXml it looks for a child named `alarm_push` under AlarmAction. It pads the TimeSpan list to at least PUSH_SPANS entries, using "00:00:00" for any missing ones. toXml clears and refills that same `alarm_push` child. There is no model for spans of the audio action or of the alarm LED. That is why the two overstep time screens for voice and light say the gate holds no spans and hide `llCustomTime`.

The layout I am targeting puts the audio spans inside AudioPlayAction as `audio_timespan`, and puts `timespan_alarm_led` and `timespan_alarm_push` as siblings under AlarmAction, each holding TimeSpan children. The current `alarm_push` name does not fit that, so the push spans also need to move. I will update the class comment to describe the real structure.

Copying the push block three times would repeat the padding logic. Instead I will pull it into a private static reader `spans(parent, name)` and a writer `writeSpans(parent, name, spans)`. The reader has to tolerate a null parent, because AlarmAction or AudioPlayAction may be absent. In that case it returns PUSH_SPANS blank spans. That way the screens can always index the first four rows without running into a null. Because the count is the maximum of PUSH_SPANS and the number found, extra spans from the device survive a round trip. The writer creates the list element if it is missing and empties it before filling it, so attributes elsewhere in the kept element stay as they are. It takes the owner document from the parent, which avoids threading the root element through.

On the model side, AlarmAction gets a second TimeSpanAlarmPush field for the LED, and AudioPlayAction gets one for its audio spans. I will reuse the existing TimeSpanAlarmPush type instead of adding a new one, because its only content is the span array. In fromXml the three reads move after the `if (ae != null)` block. That way they always run, and every field ends up with a padded array even when the reply lacks AlarmAction. In toXml the audio spans are written under `pe`, the AudioPlayAction element that is already being updated there, and the LED and push spans under `ae`.

Other parts still need changes. OverStepVoiceTimeSetActivity and OverStepAlarmLightTimeSetActivity need to show the custom rows when the flag is 4 or when the custom radio is checked. They also need to fill the eight start and end rows from the relevant span array, and edit those rows through TimeDialog. I should check that the overstep push screen reads `timeSpanAlarmPush` as before. One open question is whether the camera still sends `alarm_push`. If it does, that element is no longer read, and it is left in place on write. That seems acceptable, but it is worth a look.

A test should drive the line-crossing screens end to end, the same way the region test does. It picks custom for push, sound and light and sets the first span of each through the time dialog, for example 08:00–12:30 for push. Then it saves and parses what the camera received. It should assert that each flag is 4 and that each first span landed in the right list. It should also reopen the screen and check that the start row shows the saved time. This confirms that the read path and the write path agree on element names and nesting.